Two faults in the address map screen need fixing. When a point over the sea has no country, confirming the spot should show the usual "could not get address" dialog and then the prefecture and city lists. When the city list opens again, it should start on its first city, not an earlier pick.

When the geocoder returns a result, the code compares countryCode with "JP" by calling equals on countryCode. For a point over the sea the geocoder probably gives no country code, so that call fails before the fallback dialog can appear. Calling equals on the literal "JP" instead makes a missing code count as "not Japan", and the flow falls through to the error dialog and the manual lists. address.startsWith is only reached once the code is "JP", and I don't change how it is handled. The city picker has a second fault. cityNames is rebuilt from the server table each time, but cityIndex keeps its old value. So after a user picks one city and cancels, the next list probably opens on that old pick. I reset cityIndex to 0 each time the list is rebuilt, because the old index may not even exist in the new list.

The test should pick a city, cancel, ask again, and check that OK takes the first city (千代田区) rather than the earlier one. It should also drag the map over the sea and check that confirming gives the dialog text and "はい" before the lists open.